The payment activity's code is hard to follow. A method called attachPresenter actually sets the title, configures the WebView and loads the pay page. Two callbacks take parameters named arg0 and arg1. I want names that say what they do, so the class is easier to maintain, with no change in behaviour.

Right now onCreate wraps a call to attachPresenter in a try/catch for UnsupportedEncodingException. That method has nothing to do with a presenter. It sets the title bar to the payment title, turns off the loading state, configures binding.webView and goes on to load the page. I'll rename it loadPayPage and keep its throws clause, so the existing catch still compiles. An encoding failure keeps being only printed, as the comment above the call says. Fixing that is a separate job.

The two interface callbacks should also get meaningful parameter names. One logs "on closed" with an int and a String, so code and message fit. The method d logs a title, so its argument becomes title. The method names themselves come from the implemented interface i and have to stay, even though they are unclear. Only parameter names change, so overriding and the log output stay the same. Nothing outside this file should refer to a private method, so no other file needs to change. A compile and a quick load of the pay page should confirm behaviour is the same.